When the digger/crane order form opens with an existing order passed in, for example to re-submit or edit it, parts of that order are quietly replaced. The device type jumps back to the first entry in the list, and the work period falls back to the first unit with a count of zero. The user has to re-enter these, and may not notice. Also, when the period-count row is hidden, the form still demands a non-zero count, so the order cannot be submitted. A passed-in order should keep its type and period. Submitting should work whenever the count row is not shown.

Right now, when a `ReqSubmitOrderBean` arrives through the arguments, the fragment copies its addresses, contacts and other fields into the views. The list-building code then runs and overrides part of that. The first time `popListType` is filled, it always selects entry 0, writes that id into `submitOrderBean` and `popBean`, and writes its name into `submitOrderBean`. Every refresh of the period list picks `popListGongQi.get(0)`, sets `diggerWorkTime` and the crane work type from it, and resets the count. So the order's own device type and period are lost before the user sees them.

For the type list, I'll keep the "build once, always select something" behaviour but choose the index differently. I'll scan `popListType` for an entry whose id matches `submitOrderBean.getDeviceTypeId()` and fall back to 0 if nothing matches. I'll compare with `Objects.equals` because the ids are probably boxed and the order's id may be null for a fresh order. A null id then just finds no match and leaves the default at 0. The rest of that block stays as it is: selecting the entry, writing the id into both beans and the name into `submitOrderBean`. That way a fresh order behaves exactly as before, and the existing reliance on `get(0)` needing at least one entry is unchanged.

The period reset is harder, because it runs on every refresh, and a refresh after the user changes type or work type should still clear the period. That reset is intended. What I need is to skip it exactly once, on the first refresh after a prefilled order is loaded. I'll use a boolean field, set when `submitOrderBean` comes from the arguments and consumed (set back to false) at the point where the reset would happen. I'd rather not decide from whether the bean already holds a period value, because the bean stays non-null and keeps values after the user edits, so it can't tell "just loaded" from "user changed the type". One edge case: the flag is consumed even if `popListGongQi` is empty on that first pass. I think that's acceptable, since there is nothing to reset then anyway.

The work-type click handler assigns `popBean` to the tapped item before checking `isSelect()`. So tapping the item that is already selected returns early but has still swapped `popBean`. `popBean` is the object the type list is built from and carries the device type id, so that swap can discard the state I'm now careful to preserve. I'll check selection on the list item directly and assign `popBean` only once the tap is actually acted on.

The validation in the submit check rejects `mType` 1 or 2 when the work number is null or `Num == 0`. That is fine while `mLlGongQiNum` is visible, since the user can press plus. When that row is hidden, the user has no way to satisfy the check. I'll add the visibility of `mLlGongQiNum` as a condition for both the digger and crane branches. I should still check where that row is hidden, probably for a period unit with no count, to confirm the order is meaningful without a number.

A test should cover several cases. It should open the fragment with a bean whose device type is not the first entry and confirm that type stays selected and written back. The period unit and count from the bean should survive the first list refresh. A later change of type or work type should still reset the period to the first unit and zero. A fresh order should still default to entry 0. Submission should pass with a zero count when the count row is hidden and fail when it is visible. Tapping the already-selected work type should leave `popBean` untouched.